The product list adapter and the collected-products adapter crash when a product has a non-null but empty categoryCode list. Both screens should render such items without crashing. The category label should simply find no match, the same as when no tag matches.

In ProductCleanAdapter, when item.categoryCode is non-null, I look up the tag whose productIdPrefix equals item.categoryCode?.first() and show its aliasName in tv_brand. The safe-call only covers a null list. For an empty list, Kotlin's first() throws NoSuchElementException, so binding that row crashes. The comment in the code already admits this. Switching to firstOrNull() makes the comparison run against null. No tag should match that, so categoryName probably becomes null and tv_brand gets null text, though I should confirm no tag can have a null productIdPrefix.

I keep the surrounding null check and the visibility handling as they are. That means an empty list still makes tv_brand visible, just with no name. I could also treat an empty list like null and hide the label, but I'm only fixing the crash here. MyCollProductCleanAdapter uses the same expression for tv_tag_btn, so it gets the same change. A test should bind an item with an empty categoryCode list and check there is no exception and the label text is empty.